Several Firebase listeners walk a snapshot's children with an explicit Iterator and a while loop. This is noisier than it needs to be and requires an extra import. The goal is to read them as simple loops with the same behaviour and the same order.

In speechFragment's data-change callback, the code takes dataSnapshot.getChildren() as an Iterable, pulls an Iterator from it, and loops while hasNext(). Each next() is turned into a Lend and appended to lends, and a counter builds the string keys in lendsByIndex. The Iterator exists only to drive that loop. The enhanced for over getChildren() goes through the same iterator, so it visits the same children in snapshot order. The counter, the key comments and the later sort stay untouched. A stream or forEach lambda would also work, but it would make mutating the local counter i awkward. The plain for-each keeps i as it is.

Once the loop changes, the java.util.Iterator import is unused and goes away. I am making the same rewrite in the sibling listeners that save and show records. Other files also have redundant casts, which I am cleaning up, with no change in behaviour. A test should check that lends and lendsByIndex still fill in snapshot order with keys counting up from "0".